The activity lifecycle tracker validates its parameters through a helper, d9.b_2.I, whose name is unclear and which probably does not resolve in the current build. As a result the tracker stands in the way of the app starting with its background tracking working. I want the tracker to build against standard, known dependencies and keep the same null-parameter checks. The app should start, register the tracker, and report inBackground correctly as activities start and stop, including when one screen replaces another. The app's idea of being in the foreground depends on this.

Each lifecycle callback in ActivityLifecycleTracker opens with a call to d9.b_2.I, passing a parameter and its name: "activity" everywhere, and "outState" for the bundle in onActivitySaveInstanceState. The shape matches a Kotlin-style not-null parameter check. The name tells me nothing, and whether anything in the project provides d9.b_2 still needs a look. Probably nothing does, so the class cannot take part in a build where App registers it from onCreate.

The cleanest fix keeps the behaviour and swaps the call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. App is written in Kotlin, so the Kotlin runtime is already a dependency. That function throws if the value is null and names the parameter in the message. Another route would be to write a small local d9.b_2 class with an I method, but that keeps an unclear name alive for no gain. Dropping the checks would quietly weaken the contract. I keep the parameter-name strings exactly as they are, including "outState". I also leave the nullable Bundle in onActivityCreated unchecked, as it is today. The counting logic in onActivityStarted and onActivityStopped stays as it is, since only the check calls change. The comments there still hold: counting depends on start and stop arriving in matched pairs on the main thread.

App needs a base class to compile, so that has to exist as well. A Robolectric test should pin down three things. The manifest's App is the instance that App.instance and App.getInstance() return. inBackground starts true. With two activities set up and then stopped one after the other, inBackground stays false after the first stop and turns true after the second, with activityStarted back at 0.